The Compose lambda classes get their "changed" flags from a helper class called `xn`. Calls like `xn.U(385)` or `xn.U(this.flags | 1)` give no hint of what they do. Readers have to track down the class to learn that this is the changed-flags value passed into each composable call. Comments that explain the flag handling also cite `xn.U`, so they read just as poorly. I want the class to have a name that says its role. Every call site and comment should use that name, and no argument, flag value or call order should change.

Every `invoke` in these lambda classes ends the same way. It casts its first argument to `Composer`, ignores or only touches the second, and calls a composable with a flag integer from `xn.U(...)`. In `CompositeLambda` the cases pass fixed values such as 385, 1, 3073, 3121 and 9. Elsewhere I see 49, 65 and 1597441, and computed values like `this.changed | 1` or `updatedDirty | 1`. The comment in `SearchBarLambda` already calls this result "the changed flags", but the name `xn` says nothing. That gap between what the code means and what it is called is the whole problem.

I'll rename the class to `ChangedFlags` and leave the method name `U` alone. Renaming the class is enough to make call sites read as "changed flags of this value". Leaving `U` as is keeps the edit purely mechanical, so I don't have to rethink the method's semantics now. I could add a new, well-named wrapper that calls `xn.U`, or keep `xn` as an alias. Either would leave two names for one thing and let new code keep using the unclear one. A single rename at the definition, plus updating every reference, avoids that.

No behavior should change. Every argument stays exactly as written, whether it is a literal (385, 3073, 3121, 9, 49, 65, 1597441, 1) or an expression with the lowest bit set (`this.flags | 1`, `this.changed | 1`, `updatedDirty | 1`). Each target function and its argument order also stay the same: `ComposeUtils.n`, `mk.a`, `dw1.g`, `x20.b`, `yz3.a`, `ib0.e`, `e02.d`, `wf3.g`, `jt3.n` and the rest. `ListItemContent` notes that arguments are passed by position, so I must not reorder anything while editing nearby. The comments must change with the code. A comment still saying `xn.U` would point at a name that no longer exists.

The rename reaches beyond `CompositeLambda`. It covers `DeferredSetup`, `CallbackRenderer`, `OverlayContentLambda`, `ClearSearchLambda`, `PrefetchEffect`, `SearchBarLambda`, `IconPainter`, `ListItemContent`, `SwitchableLambda`, `RowContentLambda`, `InstallLambda`, and the class definition itself. Other lambda classes probably call `xn.U` too, so I'll search the whole project for any remaining use of `xn` before I finish. I'll also check whether anything refers to the class by its name as a string, such as keep rules or other configuration, since a plain compiler rename would miss those.

A test should confirm that the flag integer each composable receives is the same as before, for both fixed and computed inputs. Spot checks could cover 385, 3073 and `this.changed | 1`, asserting equality with the old helper's output on those inputs. A build must also finish with no references to `xn` left, which shows the rename is complete. Beyond that, the existing UI tests should still pass without any changes, because recomposition behavior must stay exactly the same.